This function no longer fits the reworked spreadsheet core: sheet column bounds are now wider than a short, and reading a single-cell index argument should go through the common value resolution. Lookups should build and clamp whole-row or whole-column references correctly on wide sheets.

Today, when a reference is clamped to the sheet's used area, the code stores sheet.getFirstCol() and getLastCol() in short locals. The same block already keeps the row bounds as int. Sheet now probably reports columns as int, so the short locals either fail to compile or would truncate a wide sheet's bounds before they are compared with the reference. I will make both locals int so they match the rows. For the column index, a CellArea argument must still be a single cell; otherwise the code returns ErrorValue with code 3. That cell's value is read through ValueResolver.getCellValue. I will switch to ValueResolver.resolve, which the reworked IF already uses for the same job.

The value still goes through ValueCoercer.toNumber with usesDate1904 as the flag. Since toNumber now reads text as a number whatever the flag, a cell holding numeric text is probably accepted as an index. Other callers of getCellValue, and any remaining short handling of column bounds, still need a look. Tests should pin down three things: a single-cell index with a number or numeric text gives the right column, a multi-cell index still yields the error, and a whole-column reference is clamped to the sheet's int column bounds.